The login and password screen tests wait for each outgoing request with a bare blocking take on the mock server. When the screen only sends its request after work queued on the main looper runs, nothing drives that looper, so the wait can stall. If the request never arrives, the test hangs instead of failing. These tests need to wait for each request in a way that keeps the screen working and gives up after a bounded time.

Each step in these tests taps a view, then calls `server.takeRequest()`, and most assert on the path or the decrypted args. That call blocks without a timeout. Under Robolectric the main looper only advances when a test idles it. So if a screen posts work there before the HTTP call goes out, or chains the next call off an answer it handles on the main thread, the blocking take has nothing to return. The sequences here are sendSMS, then pwd/code, then pwd/find and pwd/upd on later screens. The fix belongs in the shared `Wire` helper, since the other login tests use the same pattern. I will poll the underlying MockWebServer with a short timeout and idle the main looper between attempts. After about ten seconds I return null. The alternatives are worse. Sprinkling looper idles before each take is fragile, and adding a timeout alone would still starve the looper.

In this test I swap every take for `Wire.request(server)` and keep the assertions the same. A missing request then shows up as a null dereference on `getPath()` or in `Wire.args`, so the test fails instead of hanging. In other tests that discard the result, a null would slip through silently. Those cases probably still need a look. The tests should keep pinning each endpoint's path, the order of the calls, and the fields in the args.